The device detail screen breaks for a new account that has no events and no playlists yet. When the options load, it crashes trying to label the event button from an empty list. Opening the photo upload preview also crashes, because it reads the selected playlist from an empty list. Separately, when a device's current event or playlist matches none of the options, the first option is treated as the device's own. The screen should open and work with empty option lists, and an unmatched device should not be treated as already holding the first option.

In ChildFragment, LoadOptionsTask's success path builds eventNames from response.getEvents(). It starts eventIndex at 0 and moves it to the row whose id matches the device's current event. It then copies that into selectedEventIndex and calls eventButton.setText(eventNames[selectedEventIndex]). With an empty event list, eventNames has length 0 and that index throws, so a fresh account cannot get past loading the detail screen. The playlist half uses the same default of 0 for playlistIndex. Its button text already guards against running past the end, since with an empty list 0 is not less than 0, and it falls back to the device's plyDeft value. But openPhotoFragment calls playlistOptions.get(selectedPlaylistIndex) with no guard, so the photo path fails on the same account.

There is also a quieter problem with the default. Starting the index at 0 means "no match" looks exactly like "the device is on row 0". I plan to start eventIndex and playlistIndex at the list size, so no match leaves them one past the end, meaning no row is the device's own. The javadoc on eventIndex and the inline comments describe the old "stays 0" behaviour, so they need updating too.

Where the user's pick starts is a separate thing, and I keep it separate. selectedEventIndex and selectedPlaylistIndex take the matched index when there is one and 0 otherwise. The pickers and the button start on a real row, while eventIndex and playlistIndex still record that nothing matched. I could instead clamp eventIndex itself to 0, but that brings back the same confusion. I could also leave selectedEventIndex past the end, but then every reader of it would need a bounds check. The button text for events gets a length check, so with no events it keeps whatever text it already had. The existing playlist check covers the playlist button in both the empty and matched cases. For openPhotoFragment, the simplest fix is to pass an empty playlist_id when selectedPlaylistIndex is not a valid row. The preview is still reachable, and the upload side can decide what an empty id means. Whether it handles that gracefully still needs a look.

The edge cases matter. With a non-empty list and no match, the selected index becomes 0, so the event button shows the first event's name as the starting pick. That is what the new comment says. With empty lists, the selected indexes are 0 and the pickers have no rows. The click listener is still wired after load, so I should check that the picker dialog opens cleanly on an empty array. Anything else that compares eventIndex or playlistIndex with the selected index, for example to decide on save whether the event changed, now sees "changed" when the device matched nothing. That is probably the right outcome, but I need to read those uses to confirm.

Other code has to change with this. BindDeviceFragment reads the email preference in its constructor, where getActivity() is probably still null, so I move that read into onCreate. TestEnv needs a way to log in as another account on the stub server, looking up that account's projectId. DeviceJobsTest needs a device helper that takes an email.

The test should create a brand-new account with no events or playlists and bind a beacon to a box. It should open the box's detail, confirm the bound beacon is listed, and then unbind and go through the photo preview without any exception. The old test seeded dummy "Idle" options just to work around first-row-as-own, and it can drop that.